The click bindings in ActionHyActivity_ViewBinding look up the share button and the activity-rule link by opaque resource IDs, view_031b and view_0652. Nobody can tell which view each one means. These IDs should get descriptive names so that layouts, bindings and click handlers read clearly and stay in agreement.

Right now the binding constructor calls Utils.findRequiredView with R.id.view_031b and stores the result in bindBtn2. It does the same with R.id.view_0652 and stores that in bindBtn3. Both get a DebouncingOnClickListener that forwards to onBindClick. In ActionHyActivity, the switch in onBindClick uses the same two IDs: the first leads to loadShareInfo or one-key login, the second opens ActionActivity. From that I take view_031b to be the share button, so tv_btn_share. view_0652 becomes tv_activity_rule. view_031b is also used as the share view in VipTramNewActivity and DisDetailActivity and as the more view in VNewsDetailActivity, so a single rename across the project is what keeps those consistent.

The rename must happen in the layout XML, in every binding class, and in every switch case together. If any one is missed, either the build fails, or findRequiredView throws at runtime when the view is missing, or a case quietly stops matching. The bindBtn2 and bindBtn3 field names and the listener wiring stay as they are. A test should inflate ActionHyActivity and check that clicking the share view and the rule view still reach the same branches in onBindClick.